The wishlist row model and the screen that shows it disagree on names. The screen code works with `app.wishlist7.UiWishlistItem` as the row type. The model, though, names its sealed base differently and uses `UiWishlistItem` for the product row nested inside it. The adapter refers to a `UiWishlist` type that fits neither. The wanted outcome is one consistent naming for the rows, with the adapter, the model and the screen all agreeing on it.

Today the adapter imports `app.wishlist7.UiWishlist`. It maps each row to a view type: `UiWishlist.UiWishlistItem` gives 0, `NumberOfItems` gives 1, and a custom item gives `itemType + 2`. A null row throws. Binding casts each row back to the type that matches its view type. The model, however, declares the sealed base as `WishlistListItem`, and the product row inside it is also called `UiWishlistItem`. So the same name means both "any row" and "a product row", and the adapter's import probably resolves to nothing. I plan to rename the sealed base to `UiWishlistItem`, since the screen already imports that name. The product row then needs its own name, and I'll call it `ProductWishlistItem`. A new domain-to-UI mapper emitting `PagingData<UiWishlistItem>` will produce exactly these rows.

In the adapter I could rewrite every qualified reference. Instead I'll import `UiWishlistItem` under the alias `UiWishlist`. That way the `NumberOfItems` and `CustomWishlistItem` branches stay as they are, and only the product-row branch in `getItemViewType` and `onBindViewHolder` changes. The view-type numbers and the null throw remain unchanged. A test should confirm that a product row gives view type 0, the count row gives 1, and a custom row gives `itemType + 2`. It should also confirm that each one binds without a cast failure.